When the splash screen goes to the background and comes back, it starts its pulse animation and version checks all over again. This can stack duplicate checks, animations and dialogs on top of the ones still running. Startup should run once per launch.

Right now onStart on the Splash activity kicks off the YoYo Pulse chain every time it is called. The first pulse repeats twice, and its end starts the endless pulse kept in animationComposer, whose start begins the checks. onStart also runs when the activity returns from the background, not only on first launch. That means a user who switches away and back gets a second animation, a second round of version checks, and possibly a second dialog, while the first set is still alive. The version callbacks stop animationComposer when routing, so overwriting it with a new pulse could also leave an animation running that nothing stops.

The fix is an instance field, checksStarted. onStart sets it and returns early if it is already true. I put it on the instance rather than in a static so that a fresh Splash on a later launch still runs the checks. Moving the work into onCreate is another option, but it would change when the animation starts relative to the view being visible. I have not checked whether `restart` has its own flow that should reset the flag, so that needs a look. A test should show that calling onStart twice starts the pulse and the checks only once.